Three problems in the menu bar need fixing. When several actions share a tag, the menu item reacts to property changes from only the first of them. A removed action keeps notifying the menu item it used to belong to. In a vertical bar, the icon is painted half past the right edge and gets clipped. Each action should drive its item only while attached, and the icon should sit fully inside the bar.

Right now the menu item registers itself as a property change listener only when it is first created, inside the branch that builds the new child. Every later action with the same tag is appended to `mItems` but never gets a listener, so enabling, disabling or relabelling those actions probably doesn't update the item. Removal calls `removeElement` without unregistering, so a detached action can still push changes into the item. I'll register the listener right after `addElement`, so every action added gets one. On removal I'll unregister only when `removeElement` returns true, so an action that was never in the list is left alone. If the same action is added twice, it gets two listener registrations and two list entries, and each removal drops one of each. That keeps the two in step, though how the action class handles duplicate listeners still needs a look.

The paint bug is arithmetic. The x position subtracts half the icon width from the bar width, so half the icon lands off the edge. Subtracting the full width puts a 32-pixel icon at 88 in a 120-pixel bar, and I'll correct the comment to say 88. Tests should pin down three things: a second action with a shared tag updates the item, a removed action no longer does, and the icon's x is the bar width minus the icon width.